The broadcast-watching screen misbehaves whenever the live details have not arrived. If the viewer leaves before the details load, the on-screen live clock keeps ticking after the screen is gone. If the details request fails, tapping the anchor's avatar crashes the screen. When the anchor takes his live back, the screen crashes too. Even when the switch does go through, the UI freezes for about two seconds while the video is set up. The screen should stay responsive and survive all of these cases, because network failures and quick exits are common.

The activity keeps the loaded live details in mBroadDetailsJson and reads its fields in several places without checking it. The avatar click handler checks only mHandler and mImageLoader before passing user_name, address and the other fields to ToolsUtil.showPopupWindow, so a failed details request turns the tap into a NullPointerException. The "fentavel_broad_live_back_mainlive" branch of the receiver already builds uidString with a null check. Around that, though, both debug prints, the BroadMainID extra and the 5000 ms TimerTask message all read mBroadDetailsJson.user_id directly. Those reads crash in exactly the case the fallback was written for.

The fix for the receiver is to use the uid the branch has already worked out. The print copes with a null object, the intent extra becomes Integer.parseInt(uidString), and the delayed message carries uidString. I could guard each read on its own, but that would scatter the fallback logic when one value already exists. The avatar popup has no sensible content without details, so it should simply do nothing then.

Two timing problems remain. The video setup calls Thread.sleep(2000) before building the stream URL. Since the switch is driven from the receiver on the UI thread, this probably freezes the screen, and I see no reason for the wait, so it goes. The clock runnable posts itself again every 1000 ms without ever stopping. onDestroy sets isFinish, so the runnable should repost only while isFinish is false. onDestroy also unregisters mReBoradCast whenever it is non-null. According to onCreate, the receiver is registered only after the Vitamio check passes. I will tie the unregister to mmVideoView being non-null as well, so a destroy before registration does not throw.

Tests should pin down each case. Create and immediately destroy the activity, let the details arrive, and check that the clock text stops changing. Then go offline and open the screen. Wait for the network-error toast and tap the avatar, expecting no popup. Bring the network back, run the apply, agree and take-back flow until the "主播强制切屏" toast appears, and wait for the video to get a duration. While it loads, no single main-looper step may take 1500 ms or more.